Several screens get stuck after an action does not finish normally. When saving a video from the play screen fails, for example because the source file is missing, nothing tells the user: the loading view can stay up and the save button stays disabled for good. After paying through the web page and coming back, the pay button is still disabled. The clipboard-link dialog should keep working after the app is paused and resumed while the clipboard changes. Each of these should recover, so the user can retry or continue.

In VideoPlayActivity, a tap on save disables tvSave to block repeated taps and then calls copyToPictures. When copyDataToPictures returns null, copyToPictures just returns. The only path that turns the button back on is a successful copy, so a missing source leaves the save button dead. The loading view may stay visible, and there is no toast. I'll add one failure routine, saveFailed, that hides rlLoadingView, shows "保存失败" and re-enables tvSave. It is public so that other failure paths can probably reach it too. The success path keeps its broadcast and "已保存至相册" toast and re-enables the button afterwards. PlayActivity seems to have the same save flow, so it needs the same treatment.

PayActivity has a related gap. On the branch that opens H5Activity with the payment url, tvPay is never enabled again, so it stays disabled when the user comes back. I'll enable it right after openActivity. While in there, the strike-through on the market prices overwrites the paint's other flags. OR-ing STRIKE_THRU_TEXT_FLAG into the existing flags fixes that.

In this test class I'll pin down three things. First, a missing source file on VideoPlayActivity gives the "保存失败" toast, hides the loading view and leaves tvSave enabled. Second, after the pay screen restarts and resumes, tvPay is enabled and the loading dialog is not showing. Third, for the clipboard dialog on VideoWaterActivity, I pause, put plain text without a link on the clipboard, resume and idle. Then a tap on the original dialog's clean-water button should still start LoginActivity, probably because the test user is not logged in. How VideoWaterActivity re-reads the clipboard on resume still needs a look so that this expectation holds.